Every test in EditorTest currently runs under Robolectric's native graphics mode, though only two of them actually need real pixel rendering. Native graphics should apply only to the tests that depend on it, so the rest run in the default mode.

Right now EditorTest carries @GraphicsMode(NATIVE) at class level, so every test method runs with native graphics. Most tests in this class walk the editor flow from the launcher: open an effect, pick a photo, render, show the result. They probably don't care about actual bitmap contents. Two tests do. thePickDialogShowsTheSamplesThePhotoAndTheMask inspects what the pick dialog draws, and aPaintedMaskIsSavedAndSentWithTheRender paints a mask and saves it. Those depend on real drawing.

I'll move the annotation off the class and onto those two methods. Robolectric honours method-level @GraphicsMode, so they keep native rendering and the others fall back to the default. The other option is keeping the class-level annotation and opting methods out, but that would need an annotation on most of the methods. Naming the two that need native is clearer. The import stays because it's still used. After the move, the remaining tests still need a look to confirm none of them quietly relies on real pixels. For example, a bitmap-size or decode check might assume native mode. Running the whole class once should show any such dependency.